Uploaded parts arriving as multipart requests cannot be virus-scanned directly, because the scanner only accepts files on disk. Callers need to scan an uploaded part in one step. A refused part should come back to the client as a bad request, not an upload failure.

VirusScanService today scans a File and throws FileUploadException when the verdict is bad, with the signature or "unknown" in the message. Controllers that take a MultipartFile would each have to copy the upload to disk, scan it, translate the error and clean up. That repetition would drift. I am adding an overload, scan(MultipartFile). It creates a temp file with Files.createTempFile, calls transferTo into it, and delegates to the existing scan(File). I keep one scanning path rather than teaching the scanner to read streams.

A FileUploadException from the scan becomes GenericBadRequestException with the same message, because a rejected upload is the client's fault. IOExceptions from creating the copy or transferring into it still propagate. The temp copy is removed in a finally block through FileSystemUtils.delete, so it goes away on both success and refusal. The callers that should use the overload still need a look.

Tests should pin down three things. A clean part passes. A refused part raises GenericBadRequestException carrying the signature text. The temp file is gone afterwards in both cases.